The document group row currently has its title, count text and count badge wrapped in a class called DocumentState from the documentbinding package. That name reads like screen state, not a view binding, so it is confusing. The row should get a proper view binding that sits alongside the other row bindings in ui.binding2.

DocumentViewHolderFactory inflates the group row and, once bgDocumentGroupItemsCount, tvDocumentGroupItemsCount and tvDocumentGroupTitle are found, casts the inflated root to LinearLayout. It then hands these four views to a DocumentState. That object is really just a holder of views for this layout. Its name and package make it look like a model of document state, and it sits apart from DocumentInfoRowBinding and TextBinding, which already live in ui.binding2. I'm giving the row a ViewBinding-style class in ui.binding2 whose fields match the view ids and whose getRoot returns the LinearLayout. I'm keeping the same constructor order and the same lookup flow, so the factory only swaps the import and the constructor call.

The binding delegate that consumes this row (the class comment points to ui.ViewBindingDelegate) probably casts to or reads DocumentState fields. It needs updating too, and I should search for other uses before deleting the old class. The LinearLayout cast still throws if the layout root changes. A test should inflate the row and check that getRoot is the inflated view and that the title, count text and badge fields are the matching child views.